The domain model classes, including MitarbeiterNameInformation, mark their JSON field names with a project-specific annotation rather than Moshi's own. Moshi should read these names directly, so that JSON properties such as "nameLang", "vorname" and "titel" keep mapping to the right fields without depending on the custom annotation.

At present MitarbeiterNameInformation gives each constructor property its JSON key through json.JsonName: nameLang, vorname and nachname are non-null, and vorsatzwort, namenszusatz and titel are nullable. Sibling classes use the same annotation, among them Mitarbeiter, HrKey, NaviKey, Interaction, RegistrationInfo, UserMessage, MenuPoint and MenuBadge. PortalLoginUrlResponse uses an annotation named i, and what that is remains unclear. I want every one of these classes to carry com.squareup.moshi.Json, so that Moshi's own name handling is the single mechanism and no wrapper is needed.

In this file the change is only the import and the annotation name. Each name string stays the same, so the JSON keys do not change, and nullability and the name-building logic further down are untouched. I still need to check whether the adapter setup (reflective or codegen) honours @Json on constructor parameters. A test should parse a sample payload, once with the nullable fields present and once with them absent, and confirm that every field ends up filled as expected.